Several listener callbacks across the app still use meaningless parameter names such as `b`, `i` and `l`. The auto-reply settings switch handler in particular reads poorly. Readers should be able to see at a glance what each value means, with no change in behaviour.

In the auto-reply settings screen, the `swSub` switch listener receives the checked state as `b`. It then uses it twice: to choose "1" or "0" for `imReplyForm.setEnableFlag`, and to decide whether `rlSetTime` and `rlContent` become visible. A single letter hides that this is the switch state, so I'm renaming it to `isChecked`, which is the conventional name for `onCheckedChanged`. I'm not restructuring the branch or extracting a helper, because the aim is readability with identical behaviour.

The same cleanup applies elsewhere. The registration screen's agreement checkbox listener gets the same rename. The item-click listeners in the sample fragments switch to `position` and `id`. A parameter rename inside an anonymous class touches no callers, so no other code needs updating. A test can only confirm unchanged behaviour: toggling the switch still sets the flag to "1" or "0" and shows or hides the two rows.